When the app comes back from the background to the home screen, the event-data update check has no visible effect. If the data server fails, no error is shown. If newer data exists, it is not downloaded. Only screens built on AppVerCheckBaseActivity react to the check today. Home should do both: show the update-check error, and restart itself to fetch newer data. This way users on the home screen do not keep stale event data without knowing.

In MyResources, the handler that receives the update-check result returns early unless the current activity is an AppVerCheckBaseActivity. Only those screens show showCheckErrorDialog or trigger the return-to-top refresh. MainActivity is the home screen and probably does not extend that base. So when a check finishes while home is in front, the result is dropped. I will widen the instanceof condition to accept MainActivity as well. I prefer this to making MainActivity extend AppVerCheckBaseActivity, which would change its parent class and probably its lifecycle for one branch. I also need to update the base class's Javadoc, which says the result is handled only by screens of that type.

The test should cycle the home activity through pause, stop, restart, start and resume twice. The first pass uses a broken DataServerStub, and the error title dialog should appear. Other dialogs may be on screen too, so I will add a helper that searches every shown dialog, not just the last one. The second pass raises DataServerStub.version. MainActivity should start again, and the download count should go up. reset() must put version back to 1.